These hand-maintained protobuf message adapters fail to compile against the newer Wire runtime we want to move to. Its ProtoAdapter constructor and its redaction contract differ. Update each adapter so the project builds on the upgraded library. Redaction should behave sensibly: at minimum, drop unknown fields.

The companion adapter for GetBrandLandingPageSearchBreakdownResponse currently calls the ProtoAdapter constructor with field encoding, the class, Syntax.PROTO_2 and a trailing null. The upgraded runtime probably expects an extra nullable argument between the class and the syntax, likely a type URL. I pass null there because this message has no declared type URL. The runtime also probably requires every adapter to implement redact, which this one does not do today. The message has only the repeated string searchTerm and no fields marked as redacted. Returning value.copy with unknownFields set to ByteString.EMPTY is the minimal correct behaviour, and it matches what the other adapters are getting.

Many sibling adapters need the same redact override, and any that build their adapter with the old constructor arguments need the extra null too. I still need to check nested adapters such as Brand inside MerchandisedCollectionSection. I also need to confirm that copy exists with an unknownFields parameter on each class. A test should show that redact keeps searchTerm intact and empties unknownFields, and that an encode/decode round trip is unchanged.